The Swing panels are littered with casts that do nothing: values that are already typed as String, String[], List<String> or a specific browser class are cast to that same type again. In the Synthesis pop-up for BoP services, every use of the embedded browser is wrapped in a cast to SBJavaFXBrowser. These casts raise compiler and IDE warnings, clutter the code and suggest to readers that a type check is needed when it is not. Please remove the redundant casts across the UI code without changing what any screen does.

In the Synthesis pop-up, jfxPanel is built as a new SBJavaFXBrowser pointed at "classpath:/index.html". The JSON setters are then called on it before it is added to the centre of the BorderLayout. Later, the action handler for "CallIVSSystem"-style validation, "CallARMSystem", "CallCCNSystem", "CallLoanSystem" and "BOPFormCaptured" each casts jfxPanel back to SBJavaFXBrowser to reach getWebBrowser(). Each branch then reads or writes fields on the WebBrowserUtil bridge, such as getCcn, getTdn, getAdInternalAuthNumber, getAccountNumber and getBopFormData.

The field's declaration is not one of the places I am changing. The calls to setBopThirdPartyJSON, setBopTransaction and getWebBrowser still have to compile once the cast is gone. So the declared type of jfxPanel must already expose those methods, which means it is SBJavaFXBrowser or a subtype. That makes every one of these casts an identity cast. It adds a warning and some noise, but it changes no behaviour and can never fail. The root cause is probably that the field was once declared more loosely and the casts stayed after it was narrowed. I will confirm the declaration before relying on this.

One option would be to keep a single cast and store it in a local variable. Another would be to add a typed helper accessor. Both would keep a pointless conversion alive. Since the field is already the right type, the cleanest fix is to call the methods on jfxPanel directly in all seven places. I am not changing the order of calls either. The third-party JSON and the transaction are still set before the panel is added, so the page still gets both values before it is displayed. The existing comment that thirdPartyJSON may be null still holds, because nothing about null handling changes.

The same cleanup runs across the other panels, and the same reasoning applies there. Where a generic getter already returns String, for example Data.getValue, a String-valued map get, Iterator<String>.next() or retreiveIssueValue, the explicit (String) adds nothing. The same is true of getParameters() and a local params array when they are already String[], of a stream collected to a List<String>, and of a typed iterator. Dropping a cast on toString() is trivially safe. Where a generic return type is erased, the compiler still inserts its own checkcast at the call site, so runtime behaviour is the same in those spots too. I still need to check each removal against its declaration. Any place where the static type is actually wider would stop compiling, so the build itself guards against a wrong removal.

Nothing else in this file should need to change. The imports of SBJavaFXBrowser and WebBrowserUtil are still used by the constructor call and by the local variables, so no import becomes unused here. I will check whether any other file loses its last use of an import once its casts are gone.

For tests, the goal is to show that behaviour is the same, not to add new behaviour. A test of the pop-up's action handling should show that each action key still gets its data from the bridge. "CallCCNSystem" should still pass the bridge's CCN into the CCNValidationCall query and write the status code back. "CallLoanSystem" should still copy the account number, application number and currency. "BOPFormCaptured" should still read the form data and skip processing when it is null. A compile with cast warnings enabled should show the redundant-cast warnings gone for the files touched.